When the station database is first created, only the first statement of each table's setup SQL runs, so the CREATE INDEX statements after the first ";" may never take effect. Every statement in those setup strings should run, so the tables get all their indexes.

Right now createTables hands createStationsTableSQL and createFavoritesTableSQL straight to db.execSQL. As the comment on the stations constant says, execSQL runs a single statement, so anything after the first ";" may be skipped. The order stays the same: stations are created and filled by fetchStationsFromTCD before favorites is created. I could split each constant into one string per statement. But leaving the constants alone and splitting them on ";" inside createTables is a smaller change, and it covers both strings in the same way. I also need to reword the comment on the constant so it no longer says the index parts may not run.

Splitting on ";" has edge cases. Java's split drops trailing empty strings. But if there is whitespace after the last ";", the loop would pass a blank statement to execSQL, and I still need to check whether the strings end that way. A ";" inside a literal would also break the split. These DDL strings probably have none, but I should confirm. A test should check that, after creation, sqlite_master lists the indexes declared in both strings.